The serializer for PaywallController$Pending starts its structure through an unclear type, StringClickAction, and a method named `a`, not through the standard kotlinx.serialization composite encoder API. It should encode through the real library interface, so that it matches the other generated serializers and behaves predictably.

Right now `serialize` calls `encoder.a(desc)` and holds the result as a `StringClickAction`. It then calls `encodeStringElement` and `encodeLongElement` on that result for `orderNo` and `at`. The name and type are unclear and do not belong to the kotlinx.serialization contract. The sibling serializers are moving to `encoder.beginStructure(desc)` returning a kotlinx.serialization `CompositeEncoder`, so this one should match them. I will swap the import and the call, and leave the element writes alone.

This class needs no `shouldEncodeElementDefault` fix, because neither field has a default. Both are always written in descriptor order, at indices 0 and 1. What happens after the element writes, probably `endStructure`, still needs a check against the same interface. A round-trip test should show that a Pending with a given orderNo and timestamp encodes both fields and decodes to an equal object.